The sport app still depends on the legacy com.prinono.app.comm.lib package for shared utilities such as PermissionConstant and SPUtils. It also logs through its own DebugPrintLog helper. LSMainActivity and the other screens should instead use the shared com.lanmenix.iot.common library for permissions, preferences and logging. That keeps a single common codebase and one logging path across the app.

Right now LSMainActivity imports PermissionConstant and SPUtils from com.prinono.app.comm.lib. It logs through DebugPrintLog from the app's odmframework util package. The only log call in view is in the permission result handler. When REQUEST_CODE_PHONE_PERMISSION is granted, that handler initialises AssistUtil and logs that the call-reminder permission is on, then calls permissionResult(requestCode). I want the same behaviour, but sourced from com.lanmenix.iot.common: permission.PermissionConstant, utils.SPUtils and log.LogUtil. I'll swap the imports and change DebugPrintLog.d to LogUtil.d, keeping the message and control flow as they are.

This is a package move, not a rewrite. I'm assuming LogUtil.d takes a single String the way DebugPrintLog.d does. I also need to check that the new PermissionConstant and SPUtils expose the same members this class uses. The same swap applies to BandDeviceManagerActivity, CallReminderActivity, CoolBrightnessSetActivity and LoadDeviceListUtil. Some of those also move AGException, LibSDK or SwitchButton, and one also replaces DebugLog. IntelligentNotificationService keeps its old package for now, so the old library probably can't be dropped yet. The useful test is a build check that compiles cleanly with no remaining DebugPrintLog references.